The card-play strategies each collect per-suit options (a suit, its weight, the player's ranks in that suit and the ranks already on the pile) and hand them to the player's weighted pickers. The record holding these options has a suit-specific shape, and its field names (`hand`, `pile`) do not say that they hold ranks for one suit. The record should move to the more general scored-choice form the pickers now expect, with clearer names. Every strategy should still pick the same suit and card as before.

In `MinimumLossStrategy.pickPlay` I build three lists of suit options: low-priority, normal and high-priority. Each option carries the suit, a weight, the player's `RankList` for that suit and the covered ranks on the pile. The invert flag, computed from `DeckConstants.cardsPerPlayer - trickCount <= 2`, decides which group is used. `player.pickWeightedChoice` then picks one option, and I read back `uu.suit`, `uu.hand` and `uu.pile`. The same pattern appears in `LowestBlockerStrategy`, `WeightedSplitStrategy` and `HeartsFirstStrategy`, which use `pickWeighted(suits, totalWeight)` or `pickWeightedChoice`.

The pickers are moving to a general scored record whose chosen item is an untyped `value`, with `weight`, `suitRanks` and `pileRanks` alongside it. Keeping a separate suit-only record would mean two near-identical types, or an adapter at every call site. The better option is to switch all four strategies to the shared record at once. The only real cost is a cast, `(Suit) uu.value`, wherever I need the suit back. In `WeightedSplitStrategy` that becomes `((Suit) uu.value).ordinal()`. I could instead make the record generic over its value, which would avoid the cast. The pickers probably work on a single non-generic element type, though, so I will keep the cast. Every option is built with a `Suit` as its first argument, so the cast cannot fail as things stand.

This is a rename and reshape, not a change in behaviour. The weights stay exactly as they are: `1e-10F` for zeroed suits in `WeightedSplitStrategy`, the `1.1f` and `1.2f` bonuses, and the `cardsPerPlayer - safeness` formula for high-priority suits. The group-selection rule stays the same, and so does the fallback to `lowPriorityCandidates` and the early `CardOdds.pickCard` return for that group. `LowestBlockerStrategy` still reads `cu.weight` and still indexes `ranks` by the chosen suit's ordinal. I need to map each field carefully: `hand` becomes `suitRanks` and `pile` becomes `pileRanks`. Swapping them would compile but quietly corrupt the odds calculations, because both are `RankList`.

Beyond these four strategies, the old record type and the picker signatures on the player need updating. Any other strategies or helpers that build or read suit options will need a look as well. Once nothing references the old type, I can delete it.

For tests, I want a seeded `player.random` to produce the same chosen card for a fixed hand and pile, both before and after the rename. The cases should cover three paths in `MinimumLossStrategy`: the inverted last-two-tricks path, the path where the normal group is empty, and the low-priority fallback. One assertion per strategy should check that `suitRanks` and `pileRanks` reach `CardOdds` in the right order. A test that builds an option with an asymmetric hand and pile would catch an accidental swap.